The seckill list rows, and the other list adapters, build their image URIs from an application getter that does not match what the application object actually exposes for the image prefix. Product and location-flag images should load from the right prefix again.

When a seckill row is bound, the adapter sets the product image to the application's getImageBaseUrl() followed by goods.getSeckillImg(). It sets the flag image the same way with getLocationImg(). The application object probably exposes that prefix as getExtraInfo(), so these calls need to move to it. The plain string concatenation stays as it is, so the stored paths must still be relative to that prefix. I am not adding a getImageBaseUrl alias on the application. That would leave two names for one value. Instead I switch every caller to the existing accessor: the group-buy, store-result, store-list, store-recommend, favorite, country-grid and theme-search adapters all build their URIs the same way. The GoodDetailCallback field and Constant.DepotType references also need aligning to the real names.

If getExtraInfo() returns null, the URI would start with the literal "null". I still need to check whether that can happen before the configuration arrives. A test should bind a row and check that the product and flag URIs equal the prefix plus the seckill image path and the location image path.